The flow layout decides whether a row overflows only from the width its parent passes in at measure time. That width may not match the real screen width, so the overflow check also needs to be made against the device's screen width.

In onMeasure, FlowLayout tracks xPos, currentMaxHeight and the running width for each child. It then tests xPos + childWidth + paddingRight against MeasureSpec.getSize(widthMeasureSpec) twice. The first test has an empty body. The second one does the real wrap, resetting xPos to start a new row. The parent's spec size can be something other than the visible width, for example when the mode is unspecified. So a check tied only to the spec says little about whether a child would run off the screen.

I plan to point the first, empty check at the screen width already stored in the app's config class. That means importing AppConfig and reading AppConfig.screenWidth. I am leaving the second check on the measure spec, because changing it would alter how rows wrap inside narrower parents. Since the first block's body stays empty, measuring behaves exactly as before for now. The new comparison only sets up a place to react to a screen overflow later.

One thing still needs checking: that screenWidth is set before any layout is measured. If it is still zero, the condition is true for any child with positive width, which is harmless for now but would matter once the block does something. A test should confirm that wrapping still follows the spec width when the parent is narrower than the screen.